The BaseActivity helper that returns the signed-in user's id is called getUserId_2. The name does not say what it returns, and it reads like a leftover second variant. We want a name that clearly means "the current user's id" so that callers across activities read plainly.

BaseActivity has a method named getUserId_2 that just returns DataCenterUser.getInstance(this).getmUserId(). From the name it is unclear what the suffix means or how it differs from any other user-id accessor. Subclasses call it in many places: following someone, deciding whether a profile is your own, stamping the creator on comments and blogs, and deleting recipes. In this activity, the follow action passes it to FollowUser and setFocusState compares against it. I'll rename it to getCurrentUserId and leave its body unchanged, so behaviour stays identical.

A wrapper or deprecated alias would keep the ugly name alive, so I'd rather rename every call site in one pass. The call sites I know of are UserHomeBaseActivity, CommentsBaseActivity, the recipe and comment activities, DraftsActivity, RecipeListActivity and UserInfoModifyActivity. A project-wide search still needs to confirm that nothing else, including any reflective or string-based use, refers to the old name. Only the name changes, so compiling is the main check. A test could still confirm that setFocusState disables the follow button when the profile shown belongs to the signed-in user.